The explorer entry points in LocationExplorer build the listener wrapper by parameter name. Every call site that builds the wrapper should instead depend only on the order of its arguments: result callback, error callback, then executor. Results, errors and the optional executor must still reach the listener correctly.

Both LocationExplorer functions pass the charging-station callbacks to GenericListenerWrapperWithErrorHandling using the names onResult, onError and onCompleteExecutor. That ties these call sites to the wrapper's parameter names, which probably cannot be relied on as the wrapper is reworked. The dependable contract is the order: result callback, error callback, executor. RouteExplorer already passes the executor by position everywhere except its incidents call site, and the new incident-link loading in ProxyObjectManager builds the wrapper positionally too. I could keep the names and update them whenever the wrapper changes, but that would keep the coupling I want to remove.

So I pass all three wrapper arguments by position. The outer calls keep their named profile, route and options arguments, and the wrapper stays in the last slot. A null onCompleteExecutor from the default still goes through unchanged. The RouteExplorer call sites, including the incidents one, get the same treatment, and its comments should describe the order rather than named arguments. A test should check that loaded stations reach onExploreChargingStationsAtPositionLoaded and error codes reach onExploreChargingStationsAtPositionError, with the callbacks not swapped. It should also check that a supplied executor is used.